Replacing selected text in the group info edit field wrongly rejects or truncates input near the length limit. The selected text is about to go, so its space should be available. Typing over a selection should be allowed whenever the result stays within the limit.

The length filter in GroupInfoEditActivity measures all of dest with TextLengthUtils.calculateLength. It then subtracts the raw character count (dend - dstart) from what is left. For a plain insertion that span is empty, so the result is correct. For a replacement it is wrong in two ways. The selected text still counts inside destRealLen, and its character count is subtracted a second time. So the space it frees is counted against the user twice. Also, characters are mixed with the weighted units TextLengthUtils uses, which probably differ for full-width text.

I will subtract the weighted length of dest.subSequence(dstart, dend) from destRealLen before rounding, and drop the (dend - dstart) term. Then keep depends only on the text that remains. For insertion the subsequence is empty, so it should probably measure 0 and leave that path, the comment's 120-to-8 example, and the keep <= 0 branch as they are. A test should replace a selection of full-width and of plain characters near the limit. It should check that the result may reach, but not pass, maxLength.